When a chat conversation gets longer than the screen, new messages arrive at the bottom but the view does not stay scrolled to them. The newest message should be visible after each refresh, so users can read incoming messages without scrolling by hand.

The chat screen rebuilds its message rows on each refresh and then calls fullScroll(View.FOCUS_DOWN) on the ScrollView in the same pass. The new rows have not been laid out yet at that moment, so the scroll target is computed from the old content height and the latest messages stay below the fold. Deferring the call with scrollView.post lets it run after layout, when the full height is known. I prefer this to computing a scroll offset by hand or forcing a layout pass myself, because fullScroll already handles the target.

The chat test needs more than three messages to prove this. I want enough messages, say twenty more, that the last row's bottom lies past the ScrollView's height. After polling, I idle the looper and call computeScroll, since fullScroll animates a smooth scroll that a drawn frame would normally advance. Then I assert that the last row extends below the viewport height, so the test actually covers overflow, and that its bottom is within scrollY plus the height.